The travel stories data-binding classes look up layout and view ids through an `AppResourceIds` class instead of the module's standard generated `R` class. They should use `R`, like normal binding code, so ids resolve consistently and the bindings keep compiling and inflating correctly.

Right now `TravelStoriesSliderItemBindingImpl` fills `sViewsWithIds` from `com.calvedex.app.ui.travel_stories.AppResourceIds.id`. It maps travelStoriesItemBgImage, travelStoriesItemLocationIcon and travelStoriesItemLocations to slots 4, 5 and 6. The sibling bindings follow the same pattern. The slot numbers are what the constructor reads from the bindings array, so only the class that supplies the ids should change. I'll point each fully qualified reference at `com.calvedex.app.ui.travel_stories.R.id`, leave the slot numbers alone, and do the same with imports plus `R.layout` in the base classes' `inflate` and `bind` calls. `AppResourceIds` is probably an alias of `R`, but I still need to confirm the ids and layouts all exist under `R` in that package.

Several files share this pattern, so I'll also search the rest of the project for leftover `AppResourceIds` references before dropping it. A test should inflate each binding through `inflate` and check that the id-only views land in their expected fields. That catches an id mapped to the wrong slot, or a layout tag that doesn't match and makes the mapper throw IllegalArgumentException.